The folder picker's tree rows and the music folder dialog no longer match the shared TreeItem model. They call accessors for loading state, child presence, selected children, level, display name, path and children that the model no longer offers under those names. The folder row should still show the spinner while a folder is being scanned, show the expand arrow only for folders with subfolders, underline selected parents, indent by depth, and show the full path on top-level rows.

Today bindState shows loadingBar from isLoading() and shows the arrow only when the item is not loading and hasChildren(). The title is underlined when the checkbox is checked or hasSelectedChild() is true, but only if hasChildren(). Level-0 rows show getDisplayName(), and applyIndent uses getLevel(). None of this lines up with TreeItem as the rest of the code now uses it. In scanSubFolders the absolute path goes into name2, the folder name into title, the has-subfolders flag into partiallySelected, and the depth into depth. So I keep every rule the same and only move each read to the field that really holds the data. "Scanning in progress" becomes isChecked(), "has subfolders" becomes isPartiallySelected(), "a child is selected" becomes isAllSelected(), the top-level title becomes getName2(), which is the full path, and the indent becomes getDepth(). These names are odd for what they carry, and that is unclear. Renaming them inside TreeItem would touch every other user of the model, so I follow the model as it is.

MusicFolderDialog has to change with this. toggleFolder returns early on isChecked(), walks getChildItems(), and scanSubFolders builds its File from getName2(). A test should pin four things. A row being scanned shows the spinner and hides the arrow, which stays INVISIBLE so it keeps its width. A non-loading folder with subfolders shows the arrow. A reused row clears the underline when it is neither checked nor has a selected child. A depth-0 row shows the absolute path, and deeper rows are indented by depth.